If the user taps close during prescription fulfilment and the device rotates while the exit question is showing, tapping Exit afterwards does not properly leave the journey. The prescription should still be freed and the fulfilment activity should still close, whether the dialog survived a rotation or a restored process or not.

Today PrescriptionFulfilmentTypeExitDialog takes the prescription id as a constructor parameter and keeps it in a field. When the device turns, the fragment manager tries to re-create the dialog through a no-argument constructor, which the class does not have, and the id is lost. A fragment with only a parameterised constructor probably cannot be re-created at all, so Exit either crashes or tells the server nothing. The lasting fix is to keep the id in the fragment's arguments, which the fragment manager saves and restores. I keep a secondary constructor that takes the id so existing callers don't change, give the class an empty primary constructor, and read the id lazily through requireArguments(). The key lives in a private companion. A null id is still allowed, as it was before. Other state is beyond what I'm changing here.

The test should open the exit question from the prescriptions tab and rotate PrescriptionDeliveryHomeActivity_. It then finds the re-created dialog by the "dialog" tag and taps fulfilmentExitButton. It should assert that the activity finishes and that the penicillin prescription's isLockedForFulfillment is false afterwards.